The translation-request button in the story editor's translations section stays clickable while another editor operation is still running. Users can fire overlapping requests. The button should be usable only when the editor is idle, and the workspace tools test should still drive the request flow reliably.

Today TranslationsContent renders the request button unconditionally enabled. Its click handler launches the request, records any failure via describeError, and reloads translations. Nothing checks whether the store is already busy, so a second click, or a click during some other operation, can overlap. The store already tracks state.operation, and IdleOperation probably marks the idle state. Gating the button's enabled flag on that state is the simplest fix. Guarding inside the click handler would only hide the problem, and the user would get no visual cue.

Once the button can be disabled, the WorkspaceToolsTest matcher for it needs care. The button may now exist in the semantics tree but be disabled, and it probably still exposes an OnClick action while disabled. So the `button` predicate should also require that SemanticsProperties.Disabled is absent. Then waitFor only resolves after the editor goes idle, and the test does not type "de" and click while the button is still inert.